When a limit array is passed to the MultipleBinarization constructor, sort() ignores it. It always overwrites the limits, with 0 for binary input or with estimated values otherwise. Callers who supply iso-level limits expect sort() to binarize with them. The smoothed variants have the same problem and need the same fix.

Right now both constructors that take a double[] store it in limit. The sort() method then reassigns limit unconditionally. If isBinary is set, it becomes a single 0.0. Otherwise it comes from the pattern-estimation branch that builds auxlist. The existing comment even admits that a constructor-given limit has no effect on sort(). I can't just test whether limit is non-null, because sort() itself writes limit, so a second call would reuse the estimated values. I'll keep the caller's array in a separate field, givenLimit. It stays null unless a limit constructor set it. In sort(), givenLimit takes priority over both the binary and the estimated paths.

The array is still held by reference, as before. SmoothedMultipleBinarization and SmoothedMultipleBinarizationPlus get the same field and branch. A test should build with an explicit limit and check that sort() binarizes at those values, both for binary and non-binary input. It should also check that the other constructors still estimate limits.